The text-entry submit handler still shows its "Please write your text!" toast through the old DataStore utility. That helper class is being retired project-wide, so this listener has to use the shared AppUtils toast helper like the other editing callbacks. Otherwise the code no longer compiles once DataStore goes away.

SubmitTextListener checks whether the EditText content, once trimmed, is empty. If it is, it shows a "Please write your text!" toast through DataStore.showToast. Otherwise it gets the input method service and carries on. The text-related listeners (EditTextCheckedListener, AddTextCheckedListener, AddTextRunnable) and the editing and saved-images click handlers are all moving from DataStore to AppUtils in app.promo, with the same showToast(context, message) shape. This file is one of the callers that has to follow. The fix is to swap the import and the one call site. It is a mechanical rename, so I keep the trim-and-reject check and the message text exactly as they are.

I do not inline a plain Toast.makeText here. Routing the toast through the shared helper keeps toast behaviour in one place. Other callers still need a look so no DataStore reference is left. A test should confirm that blank or whitespace-only input still shows that exact message and never reaches AddTextRunnable.